When the hours-worked CSV export fails in the report filter panel, nothing visible happens: the error only goes to the stack trace on the console. Users should see an error dialog explaining the failure, so they know the export did not produce a file.

Right now, when the selected report is the hours-worked export, the panel builds a new ExportCSV with Translations.HOURS_WORKED, 4, the start and end dates, and -1. Any exception is caught, printed with printStackTrace, and the method returns. Someone running the application normally never sees the console, so a failed export looks like success, or like the button did nothing. The catch block is the only place that knows the export failed, so that is where the user should be told.

I'll keep the stack trace for debugging and also show a JOptionPane error message parented to this panel. The message will be e.toString() and the dialog title will be the HOURS_WORKED translation. toString gives the exception class even when getMessage is null, which is more useful than a blank dialog. The early return stays as it is. This needs the JOptionPane import. A test should force ExportCSV to throw and check that an error dialog appears instead of a silent return.